The track-info callbacks call static bridges on the radio activity that have opaque numbered names such as access$4200, access$4600 and access$5000. Readers cannot tell what each call does without looking it up. These bridges should have names that say what they do, so the dialog code can be understood at a glance.

In MetadataCallbackRadio57086 the callback removes dialog 3 and then calls Radio57086.access$4200, which nulls pendingTrack. It fills the track fields and calls access$4600, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5000, which nulls pendingTask, before showing dialog 2. The numbers say nothing about these effects, and the same three bridges recur in ShowTrackInfoTask, StreamInfoDialogCallback, CancelTrackInfoListener and the sibling Radio classes. I'll rename them clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. I'll keep them as static bridges taking the radio rather than inlining the field writes, because other helpers reach members through the same bridges and the Radio57096 and Radio57101 classes share the naming.

This is a pure rename. The call order in this callback stays exactly as it is, with clearTrackInfoTask still running after showingTrackInfo is set. Every other caller of the Radio57086 bridges has to move to the new names together, or compilation breaks. A test should check that pendingTrack and pendingTask end up null, that trackInfoScrollY ends up 0 and that dialog 2 is shown.